When an image upload succeeds, the observer hands the response to the assignment submission and then clears the upload result. Today it does this through calls with unclear names: an opaque launcher helper with positional null and flag arguments, and a one-letter method on the LiveData. Nobody can tell from reading it what context or start mode the submission uses. I want the same behaviour written with the standard coroutine launch and LiveData calls, so it is readable and maintainable.

On a success result, the observer checks that data is not null, requires the view model, and checks the response parameter. It then calls h.a.a.a.y0.m.o1.c.z0 on the view model's scope, passing null, null, a new SubmitAssignmentCoroutine and the flags 3 and null. After either branch it calls uploadResult.l(null). The names don't say what happens. The null-plus-3 pattern looks like a launch that relies on default arguments, and l looks like a value setter. I'll make both explicit. BuildersKt.launch gets ViewModelKt.getViewModelScope(uploadViewModel2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask selected. Its block is a lambda that calls SubmitAssignmentCoroutineKt.submitAssignment(uploadViewModel2, response, continuation). The reset becomes setValue(null). I'm choosing a plain suspend function over constructing the coroutine class directly. That keeps the submission logic in one callable place and matches several of the other listeners in this batch. Some of those other listeners are being moved in the same way, and their Kotlin helpers need matching suspend functions.

The lambda captures uploadViewModel2 and data, so both must be effectively final. I need to check that. setValue requires the main thread. The observer probably runs there, but I should confirm it. Because the observer sets the value to null, it fires again with null, and the existing null check still ignores that. A test should show two things. A success result launches exactly one submission with the same view model and response, then leaves uploadResult null. A null result triggers nothing.